The home news tests only check the first load of the home tab. Two behaviours are unpinned. First, switching to another bottom tab and back reloads the home tab's menu, banner and news, and that reload should replace the data rather than add to it. Second, on the news list, asking for more after the last page should show "暂无更多数据" and leave the existing list visible rather than hiding or emptying it. Both are easy to break quietly, so the tests should cover them.

Today the home test loads the main screen and checks the first news row title, four items in the `recycle` list, and two banner pages in the ViewPager inside `xBanner`. It then opens an item from `recyc`. Nothing checks what happens when the user leaves the home tab via `linear_2` and comes back via `linear_1`. The home tab reloads its menu, banner and news when it shows again, so the likely failure is that the reload appends to the adapters instead of replacing their contents. That would grow the counts on every visit.

The reload goes to the test server on background threads, so I can't just read the counts right after the clicks. I also can't use `waitFor` on "count equals the earlier count", because that is already true before the reload lands and the check would pass vacuously. So I save the news count, click away and back, then loop a few times with a short sleep and an idle of the main looper, giving the responses time to be delivered. After that I assert the news count is unchanged, `recyc` still has 4 items and the banner still has 2 pages. A duplicate would then show up as a larger number.

For the news list paging test, the list already reaches 10 items. I first idle the main looper for a second so SmartRefreshLayout can probably finish its previous load-more state; otherwise a second `autoLoadMore` may be ignored. Then I trigger one more load past the last page, wait for the "暂无更多数据" toast, and assert the list is still `View.VISIBLE`. An empty last page must not switch the screen into its empty state. Related tests elsewhere cover the same kind of return-to-tab and past-the-end paging behaviour for other screens.